When a client's upgrade request lists a jar that does not exist under lib/shared, the upgrade call should not build and answer a zip for it. It should answer with no zip at all, and that case needs to be pinned down by a test.

The upgrade test already covers an empty lib/shared. With the fields "0\t0\t0\t1\tnone" the service answers the zip length "22". With the fourth field at 0 it answers bytes starting "80,75,5,6,", which is an empty zip's end record. What is not covered is a request that names a jar, such as "client=9.9", that is not in lib/shared. I want that request to give no zip instead of an empty or partial archive. Through the test's open helper, that outcome probably reads as "empty message".

The service's jar lookup probably needs to notice the missing file and return nothing rather than go on zipping. I still need to check where it decides the length and the bytes, so that a missing jar stops the flow before the length is sent. The test should assert "empty message" for the missing-jar request, keep the two existing assertions as they are, and the method comment should state the new case.